The troll GUI title is built from the "trollingfreedom-troll-gui-name-2" config value in two places, but the local variables holding it have inconsistent, unclear names (title, message2, replaced2). Make the naming consistent and descriptive so the two matching sites are easy to read side by side, with no change in behaviour.

In the command handler of TrollingFreedom, when troll is set, I read "trollingfreedom-troll-gui-name-2" from the config into a variable called title. I then replace "&" with the section sign and "%player%" with the sender's name, and create a 54-slot inventory with that text. GUI2Listener rebuilds the same string in OnInventoryClick, using message2 for the raw value and replaced2 for the formatted one. It compares that against e.getView().getTitle() to decide whether to cancel the click. The two sites must produce identical text, but their names don't line up, and "title" in the handler holds the unformatted config value. That makes the pairing hard to follow.

I'll call the raw config value guiName in both places. In the listener, the formatted result becomes title. This is a rename only. The config key, the replace calls and the equality check all stay the same. One thing to keep in mind: the handler substitutes %player% with the sender's name, and the listener substitutes it with the clicking player's name. That only matches when they are the same person, and I'm not changing it. A test should confirm that the menu title and the listener's computed title are still equal for the same player.